The YK splash ad adapter no longer builds against the shared ad helpers and base adapter, which other adapters such as the XF splash and native video adapters are also being brought in line with. It still calls logging helpers and a listener field by names that no longer match. The adapter should build again and behave as before: report ST_1001 on bad configuration, ST_1004 on load exceptions, and a skip followed by a dismiss when the ad is dismissed.

Today the adapter logs bad configuration through AdLogHelper.logAdError, logs exceptions thrown while building the SplashAdLoader through AdLogHelper.logException, and in onADDismissed calls onAdSkipped and then onAdDismissed on `listener`. The shared logging helper and the base adapter now probably expose these under other names, so the adapter breaks. The XF splash video adapter gets the same switch to logAndReportError, and the XF native video adapter moves from notifyAdFailed to notifyFailed, which this file already uses. So this is a rename to match, not a change in behaviour. The arguments stay the same: the message builder, placementId, TAG23, the adapter and "ST_1001", and the throwable with its builder and tag before notifyFailed("ST_1004").

The listener reference needs care. Inside the run block a local named `listener` is handed to SplashAdLoader, so in the dismissal callback I want the adapter's outward listener, which I take to be the base class's adListener. I should confirm that field name in BaseAdAdapter. The null check stays: with no listener, nothing is reported. A test should pin down that a missing activity, container, appId or placementId reports ST_1001 and creates no delegate. It should check that a throwing loader leads to ST_1004. It should also check that a dismissal gives exactly one skip and then one dismiss, in that order.